The setc keyword no longer fits the reworked script element framework. The name it builds on now belongs to the script runner itself, and its context and exception types are out of date. Setc needs to resolve and run like the other keywords in a script again.

SetcCommandSource still extends ScriptCommand and overrides resolveName(ExecutionContext) throwing ProviderException. Its constructor throws ScriptException. ScriptCommand is now the class that parses and runs a whole script, and it registers SetcCommandSource::new as a maker alongside the other keywords. So setc inherits from the wrong class and uses context and exception types that the rest of the framework has moved away from. The named-item behaviour setc relies on now lives in the abstract ScriptStatement. That class accepts only a name attribute and raises RsbScriptException for anything else. It resolves the item name through resolveName(ContextHolder), and an empty name keeps the current item. It pushes that item while the children run and pops it in a finally block.

I will rebase setc onto ScriptStatement and switch its signatures to RsbScriptException, ContextHolder and ProcessingException. The resolution logic stays as it is: an explicit name wins, and the parent's value is used only when no name is given. The maker interface declares ProcessingException, so RsbScriptException probably has to be compatible with it; I need to confirm that.

Tests should pin down three things. An explicit name selects or creates that item. A missing name falls back to the parent's value. An unknown attribute fails when the script is parsed, not when it runs.